The test screen that exercises the media picker finds its top bar and its four pick buttons through a separate holder class of numeric view IDs. Each lookup casts those numbers to int. Those numbers are not linked to the layout's generated resource IDs, so they can drift from the real views whenever resources are regenerated. The lookups would then fail or hit the wrong view. The screen should look up the top bar and the single-image, multi-image, video and audio buttons by the IDs that the layout itself declares. Button behaviour and result messages should stay the same.

Right now `TestFragment.initEvents` gets every view through `getViewById((int) ViewIds.x)`. That covers `topbar`, `pickSingleImage`, `pickImages`, `pickVideos` and `pickAudios`. The result callback that handles the picker outcome does the same: in each branch that builds a "选择了…" message, it looks up `ViewIds.topbar` again and passes the top bar to `showResult`. The `(int)` cast suggests `ViewIds` stores these values in some other numeric type. It is unclear why they are kept apart from `R`. Either way, they are hand-kept constants rather than the values aapt generates.

That is the core problem. Resource IDs in `R.id` are assigned at build time and can change whenever the layout or any other resource changes. A hand-kept copy has no link to that process. Once the two differ, `getViewById` returns null or a different view, and the cast to `QMUITopBarLayout` or `Button`, or the call made on its result, blows up. The fix is to refer to `R.id.topbar`, `R.id.pickSingleImage`, `R.id.pickImages`, `R.id.pickVideos` and `R.id.pickAudios` directly. `R` is already imported for `R.string.app_name`, so nothing new is needed, and the `ViewIds` import can go. I'm keeping the existing `getViewById` helper rather than switching to view binding or `findViewById`. The base class defines that helper and probably caches or scopes lookups to the fragment root, so this change stays limited to where the IDs come from.

I need to catch every use, not only the button setup. That includes the `topbar` lookups inside the callback's branches for request codes 2, 3 and 4, plus the one just before those. Missing one would leave a mix of stale and current IDs. The request codes, the message strings and the `showResult` calls stay as they are. Only the ID argument changes.

Outside this file, the layout has to actually declare those five IDs with those exact names. Otherwise the `R.id` references won't compile, so I need to check the XML. Other classes may still reference `ViewIds`. If this fragment was its last user, the class can probably be deleted, but I'll search the project before removing it.

For testing, a fragment test that inflates `TestFragment` should confirm the top bar title equals `R.string.app_name`. It should also confirm each of the four buttons is found and has a click listener set. Simulating a picker result for request codes 2, 3 and 4 should show the matching message on the top bar without a ClassCastException or NullPointerException.